On the live-streaming host screen, taps go to the wrong places. Tapping the live-time block, the "live is over" panel or its hint does nothing. Tapping the camera preview, the "more" panel or the "no goods" panel is still sent to the screen's click handler, which is not wanted.

The time block, the over panel and the over hint should respond to taps through the screen's usual click handler. The preview, "more" and "no goods" should stay bound as plain views with no click action. Leaving the screen must still clear every click listener that was set.

Right now the binding for LivePushActivity looks up each view by id and stores it on the target. Some views also get a DebouncingOnClickListener that forwards to target.onViewClicked(v). Of the six views this task is about, rl_preview, ll_more and ll_no_goods get that listener and have holder fields rlPreviewView, llMoreView and llNoGoodsView. Those fields exist so unbind can clear the listener. By contrast, rl_time, ll_over_hint and ll_over are only bound with findRequiredViewAsType, so no tap on them ever reaches onViewClicked.

The cause is that the set of clickable ids in this binding no longer matches what the screen wants. The hint and over layouts are panels the host sees when the stream ends or is about to end. They probably need to take taps, either to act on them or just to stop the taps falling through to controls underneath. The preview, on the other hand, sits under the whole live UI, so a listener on it probably catches taps that should do nothing. The time block needs to respond directly.

I'll keep the existing pattern rather than invent a new one. Each view that gains a listener gets findRequiredView, castView to the same type as before, a holder field and the same DebouncingOnClickListener forwarding to onViewClicked. The types are RelativeLayout for rlTime and LinearLayout for llOverHint and llOver. Each view that loses its listener drops back to a single findRequiredViewAsType with its current type, so rlPreview, llMore and llNoGoods stay assigned on the target. I could add a separate listener method per view, but every other clickable view here goes through onViewClicked. Splitting them up would make this binding differ from the activity's click list. That list probably has to change in step: the ids on the activity's onViewClicked annotation and the cases in its switch need a look, so the new ids are handled and the old ones are gone.

The holder fields go with the listeners. rlPreviewView, llMoreView and llNoGoodsView are replaced by rlTimeView, llOverHintView and llOverView. The unbind block has to be updated to match, calling setOnClickListener(null) and then clearing each new holder. This matters because unbind calls setOnClickListener on every holder field without a null check. A holder that is declared but never assigned in the constructor would throw when the screen unbinds. The target fields themselves are unchanged, so anything in the activity that reads rlPreview, llMore or llNoGoods keeps working.

For edge cases, the debounce still applies to the newly clickable views, so quick double taps on the over panel fire once, as everywhere else. Once ll_over has a listener it becomes clickable, which changes how touches pass through when it is visible: taps no longer reach views beneath it. That is probably intended, but it is worth checking on a device when the stream ends. The same goes for ll_over_hint. rl_preview losing its listener means a tap on the preview no longer triggers whatever onViewClicked did for it, such as toggling overlays. That behaviour is dropped on purpose here.

A test should bind the screen and check three things. A click on rl_time, ll_over_hint or ll_over reaches onViewClicked with that view. A click on rl_preview, ll_more or ll_no_goods does not reach it. After unbind, no listener remains on the three newly clickable views, and unbind completes without throwing.